DownloadUtil has two problems. Its shared instance can be built twice when threads first ask for it at the same time. A download that gets an HTTP error response is still treated as content and written to disk. Callers need one shared instance and a clear failure on HTTP errors, not a bogus file.

Right now getInstance checks whether instance is null and builds one without any locking. The Javadoc even admits that two threads hitting it first at once can each build their own DownloadUtil. The fix I want is the simplest one: make getInstance synchronized. The cost of taking the class lock on each call is negligible next to network I/O. Double-checked locking would also need instance to be volatile, and I'd have to check how that field is declared, so it isn't worth it here. The Javadoc should be updated to match.

In the download path, call.execute() returns a Response, and the code reads response.body().byteStream() no matter what the status is. A 404 or 500 error page ends up written to the target file. I'll check isSuccessful() first. If it fails, I close the response and throw an IOException that includes response.code(). I still need to check that the enclosing method already declares or handles IOException, and how its catch and finally blocks deal with is when it's still null. A test should cover two things: a non-2xx status raises an IOException carrying the code, and no file gets written in that case.